The loan fragments import Koin's KoinJavaComponent under several unrelated aliases, such as Injector, ServiceLocator and a_2, so the same lookup reads differently from file to file. Every file should refer to it by its real name, so the dependency wiring is easy to read and search without changing behaviour.

In ApplyForLoanCvvFragmentV2, mLoanApplyVm is obtained through KoinJavaComponent imported as Injector. The sibling fragments do the same with other aliases: ServiceLocator in PayInEmiFragmentV2 and LoanDetailsForEMIFragmentV2, and a_2 in ApplyForLoanFragmentV2 and FoneCreditLoanDetailsFragmentV2. What a_2 is meant to convey is unclear. The aliases hide that all of these are the same Koin lookup, and a search for KoinJavaComponent.get misses them. I'll drop each alias, import KoinJavaComponent plainly and call KoinJavaComponent.get at every site.

This is only a rename at the import level, so runtime behaviour should not change. The same class is still passed to get. The explicit casts in ApplyForLoanFragmentV2 can stay. I'll leave the other fields, such as timerSeconds and countDownTimer, alone.

Some files that are not part of this batch probably still use an alias, so I'll search the module for "KoinJavaComponent as". No dedicated test is needed. A clean compile and the fragments still resolving their view models are enough to confirm the change.